The feedback screen's Dagger component, like several other hand-written components in the app, is wired through opaque helpers and a provider type whose names say nothing: la0, yd.b, gn.a and the x90 methods. Nobody can tell from this code which values are scoped singletons, which are bound instances, or where null checks run. I want these components expressed with the standard Dagger and javax.inject types, so they read like ordinary Dagger code and can be reviewed and changed with confidence. The wiring should behave exactly as it does now.

Right now DaggerFeedBackComponent stores every dependency as a field of type la0<T>. The nested classes ConfigProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider and RepositoryProvider implement la0 and pull values out of AppComponent, passing each through x90.d. In initialize, the model and presenter factories are wrapped with yd.b. The FeedBackModule instance goes through gn.a. The Builder uses x90.b in its setters and x90.a in build(). From the call sites the roles are clear, but the names are not. la0 acts as a provider interface with a get() method. yd.b wraps a factory so it is probably created only once. gn.a turns a plain instance into a provider. x90.b, x90.a and x90.d look like not-null checks for the setter, the builder requirement and the component getter.

These roles match what dagger.internal and javax.inject already provide. The fields and the nested providers become Provider<T>, yd.b becomes DoubleCheck.provider, and gn.a becomes InstanceFactory.create. In the Builder, x90.b becomes Preconditions.checkNotNull and x90.a becomes Preconditions.checkBuilderRequirement, with the class literals passed as they are now. In the getters, x90.d becomes Preconditions.checkNotNullFromComponent. The alternative would be to keep the unclear helpers and add comments or aliases around them. That leaves two vocabularies for the same job. Using the library types directly removes them and lets anyone who knows Dagger read the file.

There are two points of compatibility to check. First, FeedBackModel_Factory.create and QjFeedBackPresenterFactory.create must accept Provider arguments and return something DoubleCheck.provider accepts. If those factories are still declared against la0, the call will not compile, so they need a look and probably the same change. The presenter call currently casts feedBackModelProvider to raw la0. I will keep a raw cast, now to Provider, rather than reshape the generics in this pass. Second, the nested provider classes must still satisfy whatever type the factories expect once they implement Provider.

The same substitution has to go into the sibling components as well: DaggerAlertDetailComponent, DaggerWeatherDetailComponent2, AirQualityComponent and others. Each one needs the imports for DoubleCheck, InstanceFactory, Preconditions and javax.inject.Provider. DaggerAlertDetailComponent passes method references like alertModelProvider::get into its presenter factory. Those should keep working as long as the factory parameter is a functional interface with a matching get(). I still need to confirm that once the factories move to Provider. After every caller has moved, la0, yd, gn and x90 may have no users left. Whether to delete them is a separate question.

Edge cases are about keeping behaviour the same, not adding any. The model and presenter must stay scoped, one instance per component. If I swapped DoubleCheck.provider for a plain factory, a new presenter would be created on every injection. build() must still fail when feedBackModule or appComponent is missing, naming the missing class. A null coming back from AppComponent getters such as appManager() or gson() should still be rejected at get() time, as the x90.d wrapper probably does now.

For tests, a component built through the Builder should inject the same presenter instance across repeated presenterProvider.get() calls. build() should throw when either requirement is left unset. A stub AppComponent that returns null from one getter should make the matching nested provider fail. Beyond that, a clean compile of every touched component is the main check that the factory signatures line up.